The settings pages cannot be opened. The old settings hub with its theme dialog, its saved-articles page, and the Compose shell's settings root, display, notification and saved-items pages all fetch their view-models from the component's view-model map. None of SettingsViewModel, SavedViewModel, SettingsRootViewModel, DisplaySettingsViewModel, NotificationSettingsViewModel or SavedScreenViewModel is in that map, so opening any of these pages fails.

Each page should get a working view-model from the map. The hub should show what is stored, such as the chosen edition and the login state. The root's rows should lead to their pages, and both saved pages should list the user's saved items.

Today the settings part of `ViewModelC.getHiltViewModelMap` has only three entries: `VideoSettingsViewModel`, `CyroDexViewModel` and `TopStoriesEditionViewModel`. The media entries follow them. A graph that asks the map for the hub or one of the shell's pages gets no provider back, so a `getValue` on the map throws before anything is drawn. The cause is not only the missing entries. Several things these view-models need have no home on the component yet: whether the device is outside Australia, a navigation handle for the shell's settings rows, the user-data database of saved items, and the content API's second GraphQL client.

I add those as lazy properties on the component, next to `appPreferences`, because they are app-wide. The geocheck answer is asked once through `RestOfWorldInitializer`, which keeps it with the preferences. The saved-item database should be opened once. If it fails to open, the failure is logged through `AppLogger` rather than thrown. `terminusClient2` is built from the config loader's Terminus URL source. `SettingsModule` is a plain class, and its navigation is derived from `navigationRequestState`, so each row click becomes a navigation request and needs no controller of its own.

The shell's page states need a coroutine scope when they are built. That rules out `viewModelScope`, because the view-model does not exist yet at that point. An application-wide scope would outlive the page and keep collecting after it closes. So `ViewModelC` gets its own lazy scope: a `SupervisorJob` on `Dispatchers.Main.immediate`. The same scope goes to the state and to the view-model, and the view-model closes it when cleared. Because it is lazy per `ViewModelC`, two view-models built from one instance would share one scope. The class comment says there is one instance per view-model, so that should not happen, but I keep it in mind.

A few arguments need care. `SettingsViewModel` takes `userPreferences` in two positions. The constructor probably wants two preference interfaces that the same object implements, and I still need to check its signature. The saved screen's module context comes from `provideStagingAnalyticsConfig`, because that is what yields the context the saved navigation and analytics want. Whether a staging config belongs there needs a look. The snackbar state is a fresh one from `AppModule` for each view-model.

Other code has to change for this to compile. `SavedModule` still imports `ModuleContextManager`, `ArticleTrackingInfo` and `ContentSource` from `app.context`, a `RemoteConfig` type, and `ArticleNavigation`. Those have to point at the analytics package, Firebase's remote config and `buildArticleRoute`. It also has to use `id` in place of `teaserId` and `NavigateToRoute` in place of `RouteNavigation`. Otherwise `provideSavedScreenState` and its siblings never resolve.

The tests should fetch each view-model exactly as the graphs do, from a fresh `ViewModelC` map, and render the real screen under Robolectric against the stub servers. One test should check that the hub, after an edition is stored, shows "Victoria" and "Log in". Others should check that the old saved page lists the saved articles from the content API, that clicking the root's Display, Notifications and Saved stories rows posts navigation requests, and that the shell's saved page lists the items held in the user-data database.